The trade-log test only proves that a hard-coded count byte is read back, because the simulated reader just returns a canned response. It should act like a real reader instead: clearing the log empties it, a swiped trade is stored, GetAll reports how many entries there are, and GetOne returns the stored trade with the same masked PAN that doTrade reported. That way the whole log flow is actually tested.

Right now tradeLogCountComesFromTheReader puts an override frame keyed on (0x17 << 8) | 0xB0 whose last data byte is 0x05, calls doTradeLogOperation with GetAll, and checks that listener.text is "05". That only shows the parser takes the count from the sub-code/last-byte layout. It never shows that a trade ends up in the log. I want the simulated reader, which probably lives in the test harness's responder, to keep a real trade-log store. Clear empties it, each completed magnetic-stripe trade adds an entry, GetAll returns the entry count, and GetOne returns an entry encoded the same way as a doTrade result. The override approach can't express this, since state has to carry over from one command to the next.

The new test, swipedTradeIsKeptInTheReadersTradeLog, uses a listener that records onDoTradeResult as the result plus maskedPAN, onQposDoTradeLog as a boolean, and onQposDoGetTradeLogNum as the count string. It puts them all on one steps queue and calls waitIdle between operations. It has to pin down that Clear reports TRUE, the swipe gives "MCR 622848*********0018", GetAll then gives "01", and GetOne gives back the same MCR result. Clearing first matters because earlier tests on the same reader may have left entries in the log. I still need to confirm that GetOne's reply is routed through onDoTradeResult in the service, and that the count is formatted as two hex digits.